LoadTask's default branch casts its fragment to GalleryHomeFragment. The home screen that reaches that branch is an ImageHomeFragment, so loading home images throws ClassCastException. The home screen should load its images the same way the gallery and category screens already do.

LoadTask.run switches on kind. Case 0 casts to GalleryFragment, case 1 to ImageCategoriesFragment, and the default branch casts to GalleryHomeFragment before calling GalleryRepository.loadImages(path, recursive). The home screen is ImageHomeFragment, which is probably not a subclass of GalleryHomeFragment, so that cast throws. It is a runtime-checked cast on a Fragment field, so the compiler cannot catch it. The fix is to cast to ImageHomeFragment in the default branch and update the comment above the switch to say the same. The other cases stay as they are.

I could drop the cast and keep a plain Fragment, but the branch probably reaches home-specific fields later. The typed cast keeps that access and matches the pattern of the other cases. The rest of the default branch still needs a look, to confirm it only touches members ImageHomeFragment has and that every place that builds LoadTask with a non-0/1 kind passes that fragment. A test should run LoadTask with the default kind and an ImageHomeFragment, check it completes without ClassCastException, and check that home gets only the visible entries.